Two problems in the message encoders need fixing. First, when metadata uses non-String keys such as Integer, the key is written but its value goes missing, because lookup happens by the key's string form. The encoders should write the value that belongs to each key, whatever the key's type. Second, the V4 encoder's buffer size is read from the publisher's stream id, so a stream id like 7 becomes a 7-byte buffer. Publishers need a separate way to ask for a buffer size, and the default should apply when they don't. The tests should cover both fixes.

Today the metadata writers in MessageEncoderV3 and MessageEncoderV4 collect each key's toString into a list, sort it for stable GZIP input, and then call metadata.get with that string. With a map like {1=5}, the string "1" finds nothing, so the value is null. The key is still recorded but the value is dropped. Keeping a HashMap from each string form back to its original key, and looking values up through it, keeps the sort-by-string order and returns the right value. I'd rather do that than sort the raw keys, since mixed key types wouldn't compare. If two distinct keys share a toString, the last one wins, but that was already ambiguous. A related spot is the unsupported-type message, which calls value.getClass() and would throw a NullPointerException on a null value. It should print null instead.

The buffer-size problem is in MessageEncoderV4.getBufferSize. It treats publisher.getStreamId() as a nullable number and returns it as the size. I'll give IReadingStreamsMessagePublisher its own getBufferSize as a default method returning null. Existing implementors keep compiling and fall back to DEFAULT_BUFFER_SIZE. getBufferSize then reads only that method.

In the test, QueuePublisher takes a stream id and a buffer size separately. The latest publisher uses stream id 7 with buffer 2048, and the assertion expects 2048, which pins down that the stream id no longer leaks into the size. A publisher with stream id 7 and a null buffer size must give DEFAULT_BUFFER_SIZE. For metadata, encoding a marker with Collections.singletonMap(1, 5) should produce key table entry "1" and an event showing {0=5}, proving the value survives. The test only covers V4, so V3 probably still needs its own check.